In the brand zone view, goods that are put on the shelf elsewhere do not update here. The view misses the putaway event, and the recommended-goods list shows the wrong status even when it does refresh. Both lists should mark put-away goods correctly and stay in sync.

Right now the handler that reads the "putawayId" JSON from ACache updates BusinessGoodsRecAdapter with a status of 0 but BusinessGoodsAdapter with 1. The same put-away ids end up with different states in the two lists. The recommended list should use 1, matching the other adapter. Also, the view probably never registers itself with EventBus, so its subscriber method doesn't fire unless some owner registers it. I'll tie registration to the view's window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow.

Both calls are guarded with isRegistered. That way re-attaching, for example in a RecyclerView or after a config change, does not throw on a double registration, and a detach never unregisters twice. I unregister before calling super so the view stops getting events as it leaves. I'm not doing this in the constructor because then there is no natural place to unregister, and the view would leak. I still need to check that no host already registers this view elsewhere. A test should post the putaway event while the view is attached, check that both adapters get status 1, and check that no events arrive after detach.